Production code and the Robolectric job tests still reach views, layouts and strings through the custom `AppResources` holder, using `AppResources.ViewIds`, `AppResources.LayoutIds` and `AppResources.StringIds`. That is a second naming layer on top of Android's own resource identifiers, and it can drift from the real layouts.

I want every lookup to use the standard generated resource class from `hk.com.lanberel.resources`. This covers the login, settings and fund screens and the tests that drive them, so that ids come straight from the resource definitions. The screens and the test assertions should behave exactly as they do now.

Today this login test class imports `AppResources.ViewIds` and passes its fields to the screen driver: `app.view`, `app.tap`, `app.type` and `dialog.findViewById`. Examples are `ViewIds.kimengHomeGridView`, `ViewIds.login_button`, `ViewIds.sms_otp_edit` and the language border and radio ids. `LoginFragment` and `SettingsFragment` do the same for their layouts and strings, and so does the fund test. The holder is probably a parallel table of ints. Keeping it costs effort, and a mismatch there would surface only at runtime as a null view or a wrong click.

The need is simply to stop routing through that indirection. The generated class already exposes the same names under `R.id`, `R.layout` and `R.string`. Every field used here has the same simple name in both places, for example `login_password`, `manualDomainText` and `languageTcRadio`. So the migration is a rename of the qualifier plus one import change per file. `ViewIds.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, and `StringIds.x` becomes `R.string.x`.

The code suggests another option: keep `AppResources` and make its nested classes alias the generated values. That would leave call sites untouched, but it keeps two names for one thing and the drift risk with it. I'd rather switch call sites directly and import `hk.com.lanberel.resources.R`. The fully qualified `android.R` must not shadow it, and a quick check of each file's imports should confirm nothing else named `R` is in scope.

One edge case is where ids are gathered into arrays. In `settingsMarkTheLanguageChosen` they are the three language borders, and in `languageChoiceTranslatesThePreLoginScreens` they are the three radios. Plain `int[]` initialisers are fine whether or not the generated fields are final. The place to look is any `switch` on view ids elsewhere in the project. If the generated fields are not compile-time constants, such switches won't compile and would need if/else, so that still needs a look. A second edge case is ids looked up on dialogs rather than activities: `sms_otp_edit`, `submit_button`, `manualHostInput` and `manualPortInput`. Those must resolve to the views inside the dialog layouts, which they will if the names refer to the same resources.

Beyond this test file, everything that still imports `AppResources` has to move as well. That includes `LoginFragment`, including `getLayoutResourceId`, the secure-keyboard block and the call-hotline string, and `SettingsFragment`, including `onCreateView` and the radio groups detached in its teardown. The fund test and the other files that reference the holder change too. Once nothing imports it, the holder can probably go, but I'd confirm that with a project-wide search first.

For verification, the existing tests are the right pin. Each one finds a concrete view by id and asserts visible behaviour:
- the six home tiles;
- "Remember my login ID" after the drawer login;
- the disabled agree button;
- the alert texts for missing credentials, a wrong OTP and mismatched passwords;
- the translated labels in each language;
- the "[繁體中文]" border marking.

If any id resolved to a different view or to nothing, these would fail with a null view or a wrong text. So all assertions should stay as they are, with only the id qualifier changing. Compiling the whole module also matters, because a name missing from the generated class fails at build time rather than at runtime.